The online-time logging in AppOnlineTimeManager can race. A lifecycle change that comes in while a log event is being reported can leave the repeating log schedule cancelled while the app is in the foreground. It can also leave two schedules running at once. Foreground and background transitions should reliably start or stop exactly one schedule.

The reporting path reads `lastLifecycleEvent`. If it is `ON_STOP`, it cancels `logEventFuture` to stop logging while the app is in the background. `startLogEventSchedule` checks whether nothing is scheduled yet or the last future was cancelled, and only then schedules a new repeating task. Reporting probably runs on the scheduler thread, while lifecycle callbacks come from the main thread. So the check of `lastLifecycleEvent` followed by the cancel can interleave with a start. The reporter can see a stale `ON_STOP` and cancel the future that an `ON_START` just created. Two starts can also both pass the "not scheduled" check.

I want the simplest fix: one shared lock on the object. I mark `startLogEventSchedule` as `@Synchronized` and wrap the stop check and cancel in `synchronized(this)`, so the two become mutually exclusive. I leave the rest of the reporting out of the lock so the work being logged isn't held up. Whether `lastLifecycleEvent` is written under the same lock still needs a look. A test should show that concurrent start and background-cancel calls leave exactly one live future after `ON_START`, and none after `ON_STOP`.